Push notifications for events fail to work once the app targets Android 12 (API 31) or newer. Creating the PendingIntents for a notification's tap action without declaring their mutability is rejected, so the notification can't open the event or live screen. Notifications should keep working on newer Android versions.

In VPMessagingService, each incoming message builds two PendingIntents through PendingIntent.getActivity. One is for the event intent and uses requestCode. The other is for the live intent and uses requestCode + 1, so that it doesn't replace the event one. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, any PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, and an app targeting that level fails when neither is set. Nothing about these intents needs to be filled in or changed by whoever fires them, such as inline reply or bubbles. So immutable is the right choice, and I keep FLAG_UPDATE_CURRENT so extras still refresh.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, it probably needs a version guard, which I still need to check. Other PendingIntent creations in the project need the same audit. A test should build a notification on an API 31+ target and confirm that tapping it opens the right activity with the expected extras.